On the friends list screen, when loading a page of direct, spread or inactive friends fails (for example, a network error), the pull-to-refresh and load-more indicators keep spinning forever. The page counter has already moved forward, so the next load-more skips the page that failed. Separately, the "no friends" empty view is shown once a tab comes back empty, then stays visible even after a later refresh returns data. A failed load should stop the spinners and leave paging where it was, and the empty view should reflect the latest first-page result.

Each of the three tabs in the switch (0, 1, 2) subscribes to its request with an ErrorHandleSubscriber that only overrides onNext, which hands the response to updateAdapterList. On error, the base handler probably only reports the error. It never finishes the smartRefreshLayout refresh or load-more state, so the spinner hangs. The page field has presumably already been incremented before the request is made for load-more. Leaving it there means the failed page is skipped on the next attempt. That increment happens elsewhere in the fragment, and I still need to confirm exactly where.

I'll override onError in all three subscribers. Each one calls super.onError(t) so the existing error reporting stays, then calls one shared private helper. The helper steps page back by one when it is above 1, and calls both finishRefresh and finishLoadMore, since I don't track which gesture started the load. Calling finish on a state that isn't active should be harmless for SmartRefreshLayout. A shared helper keeps the three cases from repeating the same rollback. I'm not putting this in a common base subscriber because the other subscribers in the project may not want it. The page > 1 guard keeps a failed first-page refresh from pushing page down to 0.

In updateAdapterList, the page == 1 branch only ever sets linearLayout to VISIBLE. I'll add the else branch that sets it to GONE when data comes back, so a refresh after an empty result hides it again. Tests should cover three things. A failed load-more leaves page unchanged from before the attempt and stops both indicators. A failed first-page refresh keeps page at 1. An empty first page followed by a non-empty refresh hides the empty view.